The date helpers are hard to read because several names say the wrong thing. The range and before-time checks call their values and limits "millis" or "utcMillis", yet everything is compared in minutes from toMinutes. The day-count helper uses startY, endY, startRange and endRange for days-of-year and years, and toCalendarAtHour takes an unnamed int i. Callers pass rest lengths in minutes, so the names invite unit mistakes. I want the names and comments to match what the values are, with a few needless temporaries removed, and with behaviour unchanged.

In the range code, isWithinRange has a primitive long overload and a boxed Long overload. Both turn the TimeRange's from and to TimeSpans into limits through toMinutes. Both return false when both limits are zero and treat a single zero limit as unbounded on that side. Both then check strict inside first and fall back to inclusive equality at each end. isBeforeTime uses toMinutes the same way and does a strict less-than. Yet the parameter is called millis or utcMillis, the locals are fromMillis, toMillis, fromUtcMillis, toUtcMillis and limitMillis, and one comment talks about ordering "in millis". A comment already points out that the compared value has to be in minutes. That comment exists only because the names contradict it.

The cause is naming drift, not a logic fault I mean to touch here. NightBreachCalculator passes a rest length worked out by minutesBetween into isWithinRange. Anyone reading DateUtils alone would think the caller should pass epoch milliseconds. So I rename the value to minutes and the limits to fromLimit, toLimit and limit, and I change the comments to say minutes. I keep every comparison, every zero check and every inclusive check as it is. In the primitive overload the from and to limits are swapped when out of order, and otherwise the TimeSpan references are swapped. I leave that branch as it is and rename only. Whether its inclusive pairing is right needs its own look, not a rename pass.

In the day-count helper, startY and endY hold DAY_OF_YEAR, and startRange and endRange hold YEAR. I rename them startDayOfYear, endDayOfYear, startYear and endYear, including the do-while condition that steps the cloned calendar until it reaches the end year. The leap-year comment and the 31 Dec to 1 Jan example still read correctly with the new names. The arithmetic does not change. In toCalendarAtHour, i becomes hour, and the comment says "that hour" instead of "hour i". In parseDate, and in the helper that rebuilds a ParsedTime from formatted text, I return the expression directly instead of storing it in d or ret first.

I rename rather than change the API, for example by making the methods take milliseconds or adding unit-typed wrappers. Callers already pass minutes, and changing units would mean touching every caller. Renaming a parameter in Java changes no signature, so overload resolution between long and Long stays the same, and no caller needs to change for these methods. The same clarity pass is probably going through the related classes, such as the rest-length variables in NightBreachCalculator and the report loop variables, but nothing in DateUtils depends on that.

I check the edge cases only to confirm they come through unchanged. A null Long still throws when unboxed, and I update the comment to name minutes. Both limits at zero still returns false. Equality at a limit still depends on the inclusive flags. Swapped start and end calendars are still reordered before counting days.

Tests should pin down the current behaviour so that any slip in the rename shows up. For isWithinRange, cover a value strictly inside, values equal to each limit with inclusive on and off, a zero lower or upper limit acting as unbounded, and both limits zero returning false, for both overloads. For isBeforeTime, a value equal to the limit must not count as before. For days between, 31 Dec to 1 Jan must give 1, and a span across a leap year must count 366 for that year. toCalendarAtHour must set the given hour and zero the minute, second and millisecond fields.